In the AdManager dialog setup, the lookup of the `rl_container` view still casts to RelativeLayout by hand, while the `iv_header` lookup just above does not. The redundant cast adds noise and draws a lint warning. It should match the surrounding style with no change in behavior.

In the dialog-building code of AdManager, `ivHeader` is assigned straight from `layout.findViewById(R.id.iv_header)` with no cast. That works because `findViewById` is generic and infers the target type. Two lines later, `rlContainer` is still written with an explicit `(RelativeLayout)` cast. It does nothing at compile time, and the IDE flags it as redundant. The result is the same either way: a ClassCastException if the view isn't a RelativeLayout, which the layout probably guarantees.

I'll only drop the cast so the line reads like its neighbour. I'm not touching the variable type, the `isShowDlgAd()` branch, or the layout params. Because it's a pure source cleanup with identical bytecode semantics, no test is needed beyond the project still compiling. Other leftover casts elsewhere in the class still need a look, but I'm leaving those for separate tidy-ups.